The push service does not build. Its binder is declared as the remote interface's stub type but is created from a different nested stub class. It also overrides a method the interface does not declare. The service should compile against the interface as it stands, so clients can bind to it.

Right now `binder` is typed as `IPushRemote.Stub`, but the anonymous class extends `IPushRemote.RemoteStub`. It also carries an `@Override` on `dumpToString(String, int, boolean, int, int)`. The interface's actual method with that shape is probably `formatMessage`. If so, the compiler rejects the override, and the base class likely does not resolve either.

I'll make the anonymous class extend `IPushRemote.Stub` directly, which matches the field's declared type. I'll rename the override to `formatMessage`, keeping the same parameters, the `RemoteException` clause and the `null` return. I could instead bend the interface to the service by adding a `RemoteStub` or a `dumpToString`. I'd rather not, because the interface is the contract other callers rely on. `getIntValue` and the rest of the binder stay as they are.

This looks like part of a wider pass aligning call sites with real method names, such as `getMsgId` and `setResultCode`. Other handlers still need a look for the same mismatch. A test should confirm the service compiles and binds, that `formatMessage` returns null over the binder, and that `getIntValue` behaves as before.